Helpers such as the right-to-left layout check and the pair-list builder are still reached through a `CommonUtils` holder object. Callers in the folder adapter, the mirrored image view and the song sort menu should call these utilities directly at package level. That keeps call sites shorter and consistent across the codebase.

Right now `FolderAdapter` imports `CommonUtils` and calls `CommonUtils.isRtlLayout(context)` to decide between the `playcount_bg_rtl` and `playcount_bg` backgrounds for `playLayout`. `ReverseImageView` uses the same call to rotate itself 180 degrees. `SongFragment` builds its sort menu items through `CommonUtils.listOfPairs`. The goal is to move these helpers to top-level functions in `cn.mellator.dofunmusic.util`, with `isRtlLayout` keeping its name and `listOfPairs` becoming `pairsToList`. Each caller then imports the function itself instead of the object.

In this adapter the edit is only the import and the call. The branch logic and both drawables stay exactly as they are. I won't keep a forwarding member on `CommonUtils`, because every Kotlin caller switches. Any Java callers probably need `CommonUtilsKt`-style access or a `@file:JvmName`, and I still need to check for those. A test should confirm that the RTL and LTR contexts still pick the right background.